The document page that caches the root directory id in the session no longer fits the document component, which now hands back the system root directory id as a String rather than a number. The page should keep caching that id per session.

Right now the page reads root_id from the session as a String. When it is missing, it calls doc_udt.getSysRootDir() into a long, turns that into text with String.valueOf and stores it under "root_id". Later requests reuse the cached value without calling getSysRootDir again. Since getSysRootDir now returns a String, assigning it to a long no longer fits. The comment's example of 1 becoming "1" also no longer describes anything.

I'll type sys_root_id as String and keep the rest of the caching as it is: same attribute name, same null check, same lookup-once behaviour. String.valueOf stays, and for a String it simply returns the id unchanged. One thing still needs a look: whether getSysRootDir can return null. If it can, String.valueOf would cache the text "null". I'll drop the numeric example from the comment. Other pages that call getSysRootDir probably need the same type change. A test should check that the first request stores exactly the returned id under "root_id", and that a second request in the same session does not call getSysRootDir.